For the logged-in user, the head picture and the coin balance are stored twice: once on the user info and once on the teacher info that reads the same login row. Every update has to write both copies, and whenever one is missed, the Me page and the rest of the app disagree. There should be a single copy, so an avatar upload or a coin change shows everywhere at once.

Today UserInfo parses "small_head_pic_path" into headUrl and "score" into studyCoin, and keeps both in its own fields. TeacherInfo, which reads the same row, has its own small head pic path and score, and those are what the Me page shows. So the upload callback has to call setAvatar on the user info and setSmallHeadPicPath on the teacher info. Any path that updates only one copy leaves the two out of step. Rather than add more paired writes, I drop the two fields and point UserInfo at the login user's TeacherInfo through a package-private `row` field. getHeadUrl, setAvatar, getStudyCoin and setStudyCoin then delegate to its getters and setters, and the upload callback loses its second write.

The parse method no longer reads those two attributes, and `row` has to be wired wherever the login user is built. That code needs a look. Until `row` is set, these accessors throw a NullPointerException. UserInfo objects that are not the login user (for example enrolled-user lists, if they reuse this class) will probably have no `row` at all, so I need to check their callers. A test should pin down that after setAvatar or setStudyCoin, both the UserInfo getters and the TeacherInfo getters return the new value.